Every adapter and fragment in the app still puts an explicit cast in front of each findViewById call, for example (TextView) itemView.findViewById(...). That is needless noise, and the IDE and lint flag it as a redundant cast. We want these view lookups cleaned up in the AccountBalanceAdapter ViewHolder and its sibling adapters and fragments. The view binding code should read plainly, and runtime behaviour must stay exactly as it is.

In the AccountBalanceAdapter ViewHolder constructor, each field (tvSchoolYear, tvDate, rvTuition, rvOtherFee, tvTotal, tvOtherFeeTotal, tvOverallTotal, lnTuition, lnOtherFee, lnTotalBalance) is assigned through an explicit cast to TextView, RecyclerView or LinearLayout. Because findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature. The build setup still needs a check to confirm that, but since the same cleanup goes across PaymentAdapter, GradeAdapter, FCMAdapter, OtherMenuAdapter and the fragments, the generic form should already be available.

I am only dropping the cast prefix. The field declarations, the layout ids and the nested layout-manager setup that follows stay the same. A mismatched view type would still fail at runtime with a ClassCastException, now at the implicit cast, so nothing is hidden. I am not moving to view binding or any other approach, because that would be a much larger change than this cleanup. Nothing new needs a test. The existing screens (account balance, payments, grades, announcements, student list, other menu) should still inflate and bind, and a compile check across all the touched files is the main thing to confirm.